When the typing-indicator row in the message list is detached and quickly reattached, more than one animation loop can end up driving the same three dots, which makes them flicker or step out of order. Only one animation should run per row at a time.

Right now EditingViewHolder starts a fresh animationThread whenever it is attached. Detaching only clears onAttached, and the run loop notices that after its current sleep. If the holder is reattached inside that window, onAttached goes back to true, so the old thread never sees it cleared. It keeps looping next to the new one, both call setStep on point1 to point3, and the dots jump around. Also, onAttached and animationThread are plain fields that the UI thread writes and the worker reads, so the worker might never see the updates. I am making both volatile.

To stop the loop, I also have it check that animationThread is the current thread. A stale thread then exits after its next sleep once a newer thread replaces it. I am not using interrupting or joining, since those would block the UI thread or need more cleanup. A test should reattach within one sleep and check that only one loop keeps running.